Navigation across the app is inconsistent. Each caller picks its own selector (SolutionKind.ROUTER, RouteHost.VA, RouteType.Activity, SolutionType, a bare Router object), and the intent-configuring block is variously called withIntent, intent, addIntentInitializer, or putExtra directly. The splash screen follows one of these dialects. We want one router entry point with a single way to configure the launched intent, so routes behave the same everywhere and new screens don't add yet another variant.

SplashActivity currently routes to "/maingame" or "/mainstudy", depending on BasePreferencesManager.isGameMode(), through the top-level navigation call with SolutionKind.ROUTER as the first argument. It already uses configureIntent to put sourcePkg. The other callers pick their own selector and name their intent hook withIntent, intent or addIntentInitializer, or call putExtra directly. I am collapsing all of them onto VRouter.navigation(context, path) with configureIntent as the only hook, so no caller chooses a solution type any more. That means dropping the SolutionKind import here and importing VRouter. The path strings and extras stay as they are. Calling VRouter explicitly also beats keeping the free navigation function with a default argument, because a single object makes the route tables it searches discoverable.

Two shared APIs move with this in the same sweep, and the splash has to follow both. ResultCallback.onResult now takes resultOk: Boolean ahead of the data, so the override in the then() chain gets the new signature. It still calls goToMain unconditionally, so navigation keeps waiting for the background task whether or not that task succeeded. GuideDialogHelper exposes studyMode as a property, so setStudyMode(true) becomes an assignment. Elsewhere, Stoppable.isFinishing becomes a function, and the other ResultCallback implementers will probably need a look too. A test should pin down that each mode resolves to the right activity and that sourcePkg reaches the intent.